When a project is picked from the city/project list, the app clears its stored permissions every time. In screens other than the main drawer screen, no new permissions are then fetched, so the user keeps no rights. Permissions should be cleared only where they are reloaded.

Right now the item click handler in ProjectClickListener calls adapter.app.setPermissions(null) near the top, after it reads the clicked item and before it walks adapter.allProjects to find the selected project. That runs for every host. But the request that fetches the new project's permissions is made only when adapter.activityType is 1, which is the MainActivity2 drawer path. The other hosts just post the change, so they end up with null permissions and nothing fills them back in. The clear is meant to keep the old project's rights from lingering while the new ones load, and that reason only holds where a load actually starts.

I'll move the clear inside the activityType == 1 branch, after closeDrawers and right before the AsyncHttpClient request, and keep its comment. I don't add a reload on the other paths, because the comment says they only post the change. Whether they should refresh permissions some other way still needs a look. A test should check that selecting a project with activityType other than 1 leaves the app's permissions as they were. With activityType 1, permissions should be null until the response arrives.